The Settings screen's presenter never receives the app preferences, so anything it reads from or saves to preferences fails or is lost. It should get the same preferences instance the rest of the app uses, so choices made in Settings take effect elsewhere.

When the activity component injects a SettingsPresenter, it sets the event bus, analytics, device state and keep-screen-on repository. It never sets the presenter's preferences field, so that field stays null. Any settings action that touches preferences probably fails there, or never reaches the store that other screens read. The fix is one more injection step, using the same appPreferences provider that the rest of this component already uses. I put it next to the other SettingsPresenter injections, before the keep-screen-on repository.

The comment after that step says the session cache slot is filled with the AppPreferences instance. So the preferences and the cache should be one object. Whether appPreferences returns a single shared instance still needs a look. A test should change a setting through Settings and confirm the new value is seen by another screen, the way the image viewer reads the letterbox mode.